ObjectDetailsContainer and ClassDetailsContainer each repeat the same block that builds their panel. It sets up a zero-margin grid on the parent, adds a scrolled form with a column layout, and creates one title-bar section with a twistie that reflows the form when it expands or collapses. Only the title differs, "Object Details" or "Class Details". Keeping two copies in sync is error-prone, and any change to the look or collapse behaviour has to be made twice. Both panels should share one definition of this scaffolding and still look and behave exactly as they do now.

Right now each subclass's init builds its own layout. It creates a GridLayout with marginHeight and marginWidth set to 0 and gives the parent a filling GridData. It creates a FormToolkit, makes a ScrolledForm whose body uses ColumnLayout, and creates a Section with TITLE_BAR, TWISTIE and EXPANDED. It sets marginHeight on the section to 0, adds an ExpansionAdapter that calls form.reflow(true), and sets the title. The two copies match line for line except for the title string.

Both classes extend DetailsContainer, so I'll add a protected helper there. It takes the parent, the toolkit and the title, and returns the Section. The callers still set the client themselves, because their content differs and ClassDetailsContainer keeps a reference to its detail composite. The toolkit stays a parameter and is not built inside the helper. Each subclass keeps its own toolkit field and uses it later, probably for hyperlinks and other widgets, so the subclass should keep owning its creation. The form only needs to be reachable from the expansion listener, so it can stay local to the helper.

The Forms imports that are no longer used come out of both subclasses. Their GridLayout, GridData and SWT imports need a check, because other code in those classes probably still uses them. A test should confirm that each panel shows the right title, starts expanded, and that collapsing and re-expanding reflows the scrolled form as it did before.